The converter classes in the app's encoder packages build their static field descriptors through a project-local DescriptorBuilder, with FieldProperty annotations and FieldPropertyValue(1) as the innermost value. They should describe fields with the Firebase encoders' Protobuf annotation and a tag-1 AtProtobuf instance instead. That way the descriptors line up with the protobuf encoding the converters are used for, rather than a separate home-grown scheme.

Right now TripleNestedConverter's static block calls DescriptorBuilder.build on a nested chain. Working outward, a FieldProperty wrapping a FieldPropertyValue(1) is put at index 2, wrapped in another FieldProperty, put at index 3, and wrapped once more. The result is thrown away. The sibling converters do the same at other depths: SingleNestedConverter has one level, DoubleNestedConverter and AlternateNestedConverter have two, and DeeplyNestedConverter has three. ClassRegistrar in app.ui9 uses withTag rather than withIndex. I'll move every one of them to descriptors.FieldDescriptors in one pass so no converter keeps the old builder. That means of instead of withProperty, nested instead of withIndex, Protobuf.class as the annotation type, and AtProtobuf.builder().tag(1).build() as the innermost value.

The nesting depth and the indices 2 and 3 have to stay exactly as they are. Only the annotation and the builder calls change. The comments need the same rename, and the DescriptorBuilder import goes. I still need to check that FieldDescriptors.of and nested accept these argument types. I also need to find out whether anything else still references FieldProperty or DescriptorBuilder. A test should load each converter class, so the static initializer runs without throwing, and check the nesting and tags the builder produces.